Closing the popup text editor with the window's title bar close button leaves the session still holding keyboard input, because it is only given back when OK or Cancel is pressed. However the dialog is dismissed, the keyboard should be returned and the dialog disposed, so the viewer keeps responding to keys afterwards.

Today popToolbar asks the session for keyboard input and then calls setVisible(true) on the modal dialog, which blocks until the dialog is hidden. The only matching releaseKeyboardInput and dispose happen in actionPerformed for the OK and Cancel buttons. If the user closes the window from the title bar, actionPerformed never runs, so the keyboard stays claimed and the dialog is never disposed. I could add a window listener for the close event, but the blocking setVisible already gives me a single point where every way of closing ends up. So I release the keyboard and dispose right after setVisible returns.

For OK and Cancel, this means release and dispose run twice: once in actionPerformed and once here. That needs a check that releaseKeyboardInput tolerates a second call. The rich and color editors need the same fix, and CreatorViewer needs the release. A test should close the dialog through a window-closing event and assert that the keyboard is released.